The favorite-routes view model factory still builds its API client around the old `network.ApiInterceptor`. The network layer is being reorganized, and other factories and repositories are moving to new helpers. This factory should use the current interceptor so it keeps compiling and stays consistent with the rest.

Right now `RoutesFavoriteViewModelFactory` takes the shared `okHttpClient` and makes a derived client with `newBuilder()`. It adds an `ApiInterceptor` to that client and gives it to the Retrofit builder pointed at the v1 endpoint. It then creates `RoutesFavoriteApi` and wraps it in `RoutesFavoriteRepository` with the auth repository. Elsewhere the old helpers are being replaced. The subscriptions factory drops `createAndRegister`/`buildClient` for `TimeoutTransformer`, and the favorites classes move from `RequestUtils.prepare` to `AuthGuard.withAuth`. In the same way, this factory should switch to `network.RequestInterceptor`.

I only change the import, the constructor call and the comment naming the interceptor. The structure stays the same: a per-API client derived from the shared one, so the interceptor never touches other APIs. I have not confirmed that `RequestInterceptor` has a no-arg constructor and does the same request decoration as before, so I need to check that. A test should check that requests from `RoutesFavoriteApi` go through the interceptor and that requests on the shared client do not.